The async chat event logger sends its debug lines through an imported object named `constructCompatStyleForBundle`. The name says nothing about logging, so a reader cannot tell what `.d(...)` on it does without tracing it elsewhere. Other classes in the app have the same problem. I want this class to log through the project's usual logger, Timber, by its own name. Every message and every sink record should stay exactly as it is today, so logcat output and the recorded event trail do not change. Only the code gets easier to read and maintain.

Today every callback in `AsyncChatEventLogger` does two things with the same literal text. It calls `constructCompatStyleForBundle.d(...)` for a debug log line, then `currentSink().record(...)` with the identical string. The login, logout, encrypted-preferences, secure-value, manager-init, trace-id, error and push-registration callbacks all follow this pattern. The ones that take a `String s` append it by plain concatenation. The only thing at odds with the rest of the codebase is the logging receiver. The file imports `o.constructCompatStyleForBundle`, and nothing in that name says it is a logger. The comments in the class talk about writing "to both the log and the sink", so the intent is clearly ordinary debug logging. The identifier just hides it.

The need is readability and consistency. I want each call to say plainly that it is a Timber debug log. Related classes are being moved the same way. The foreground hook in `MibMvvmViewActivity` becomes `Timber.tag(...).d(...)`. Error paths in the search fragments and the touch-token service become `Timber.e(...)`. Places that reached the logger through `isCompatVectorFromResourcesEnabled` become `Timber.Forest`. In this class only the plain `.d(message)` form is used, so the mapping is direct: swap the import for `timber.log.Timber` and call `Timber.d` with the same argument.

I could add a local wrapper or a small logging helper that writes to both Timber and the sink, since every method duplicates its string. That would change the shape of the class and its error surface. It would also go beyond the goal of making the logger recognisable. The comments note that the literals are deliberately kept together per callback, so I keep the duplication. I change only the receiver and import. The sink calls, the `@onEdgeTouched constructor` annotation and the `o.onEdgeTouched` import stay as they are.

The edge case worth thinking about is the methods that concatenate caller-provided text: `onPutSecureValueSuccess`, `onPutSecureValueFailed`, `onGetSecuredValueFailed` and `onTraceId`. `Timber.d` takes a message plus varargs. As I understand it, Timber only runs string formatting when format arguments are supplied. So a `%` inside a key or trace id should still come through literally. That is probably the same behaviour these lines had before, but I want a test to confirm it rather than assume it. I also keep the concatenated argument exactly the same so the log text and the sink record stay byte-for-byte identical.

Beyond this file, the other call sites that used the old receiver with different method names need matching edits. Each one has to map to the right Timber level or to `tag`. Once everything is migrated, I need to check whether anything still imports `o.constructCompatStyleForBundle`. Any remaining users belong in the same sweep. The build also has to resolve Timber for this module, which probably holds already given the other files, but I should confirm it.

A test should plant a capturing Timber tree and a fake sink. It should invoke each callback, including the string-taking ones with a value containing `%`. It should assert that exactly one debug-priority line is logged and one record is written per call, and that both carry the same text as before, such as "Async chat traceId for this interaction " followed by the supplied id. It should also check that no exception is thrown.